On the beauty home screen, keys other than back appear to be swallowed by the activity's key handling. Pressing a volume key does not reach the system, so the user cannot change the volume from this screen. Non-back keys should fall through to the default handling, and the double-back-to-exit behaviour should stay as it is.

BeautyHomeActivity overrides onKeyDown for the "再按一次退出程序" double-back exit. The other keys probably return true unconditionally there, so volume and other system keys are reported as consumed and never reach the system. The fix is to treat only KEYCODE_BACK specially and hand every other key to super.onKeyDown. For volume keys the default Activity implementation returns false, which tells the framework to carry on. I prefer delegating to super over hard-coding false, so any default behaviour Activity has for other keys is kept. I still need to check the full handler, for example whether it also checks the event's repeat count or action.

In the test, I add an assertion right before the existing back-key sequence: onKeyDown with KEYCODE_VOLUME_UP must return false. That pins down that the key is left to the system. It sits in the same flow as the back-key checks, so I can also confirm that a volume press does not disturb the toast and double-press timing that follows. This needs assertFalse imported alongside the other JUnit asserts.